In the shared-images "preserve" mode of the PDF redactor, the helpers that decide whether an image is shared are named as if they count image names. They actually count how often the same image object turns up across page and nested form resources. Anyone reading or extending the preserve logic is misled about what the keys and counts mean. The naming should describe what is really tracked, with no change at all to which images get redacted or preserved. This keeps the shared-image handling easy to reason about for future fixes.

When `resourceMode` is `RedactConfiguration.SharedImagesOption.preserve`, the redactor fills a map before walking the pages. It gets this map from `countImageNames(document)`. That method calls `collectImageNames` on each page's resources. `collectImageNames` recurses into form XObjects and adds `pdObject.getCOSObject()` for each `PDImageXObject` it meets. Later, `redactResources` looks up each image's COS object in the map and skips the image when the count is greater than 1. The keys are therefore the image objects themselves, not their `COSName` resource names. The count is how many times an image is referenced across all page and form resources. The current names ("names", `allNames`, `nameCounts`, `collectedNames`) suggest the reverse. Someone could easily come to believe the map is keyed by resource name, and "fix" it in a way that breaks sharing detection.

I'll rename the pieces to match what they hold. The field becomes `imageUseCounts` and the counting method becomes `countImageUses`. The collector becomes `collectImages`, and the locals become `allImages`, `useCounts` and `collectedImages`. I'm choosing renaming over restructuring the logic on purpose. The counting algorithm, the containsKey/replace increment, and the greater-than-1 threshold all stay exactly as they are. This is meant as a readability change only, and mixing in behavioural changes would make it harder to review. The field is private and the helpers are private, so no external caller should need updating. I'll still search the project for any other references to the old names before finishing.

Because behaviour is meant to be identical, the edge cases are the existing ones, and it is worth being clear about what "use" means here. An image reached through a form that appears in several pages' resources gets counted once per occurrence. The same image object listed under two different resource names also counts twice. Both cases are counted as shared under either naming. An image referenced exactly once stays at a count of 1 and is still redacted.

Existing tests for preserve mode should pass unchanged, and that is the main check. If coverage is thin, a useful test builds a document where one image stream is referenced from two pages, or via a nested form, alongside a second image used only once. The test then asserts that in preserve mode the shared image is left intact while the single-use image is redacted.